DataProvidersTest opens and closes the sample document itself, with its own engine and document fields and its own before and after methods. That repeats what the shared OpenSample fixture already does for tests like CancelTest. It also casts the document to DocumentInstanceImpl wherever it needs the underlying Cadenza document. The personal data provider test points at an absolute home-directory path, so it only passes on one machine. Finally, nothing checks that clearing contexts actually empties the context prompts. The test should use the shared fixture, run anywhere, and verify that clear.

Right now DataProvidersTest keeps private m_engine and m_doc fields. A @Before method named open() gets the engine from Host, opens Host.SAMPLE and picks the data providers. A @After close() closes both the document and the engine. Every access to the Cadenza document goes through a cast to DocumentInstanceImpl. CancelTest already extends OpenSample and uses its doc field. QueryTest, TrackDataTest, DictionaryTest and SynchroTest have the same hand-rolled open and close, so I am moving them all onto OpenSample together.

I am extending OpenSample and dropping the engine and document fields and the after method. What remains in @Before only sets m_dps from doc.getDataProviders(). I rename that method to pickTheDataProviders. If I kept the name open(), it would probably override a same-named setup method in OpenSample, and then the sample would never be opened. I still need to check the base class's method names. JUnit 4 runs a superclass @Before before the subclass's one, so doc is ready when I read it. The superclass's teardown takes over the closing. Because OpenSample's doc apparently exposes getCadenzaDocument() directly, the casts to DocumentInstanceImpl can go, and the calls read as doc.getCadenzaDocument(). The "Issue 14:" prefix in the class comment also goes, matching the other test classes.

The personal data provider test calls setSourceLocation with "/home/user/targets.csv". That is tied to one user's filesystem. I want the relative "targets.csv", the same style already used for "missing.csv". The test still expects DSStatus.CREATED for targets.csv and DSStatus.INVALID for missing.csv, so the relative name has to resolve to a real file wherever the test runs. I still need to check how the source location is resolved and that targets.csv is there. The INCOMPLETE case for a TXT source with no file is unaffected. The final count of two data providers stays as it is.

createDuplicateMoveDelete ends by calling m_dps.clearContexts() without checking anything. I want to assert that afterwards the first context prompt, doc.getContextPrompts().getItem(0), has zero current values. That pins down the actual effect rather than just that the call does not throw. It assumes the sample document has at least one context prompt, which the call to getItem(0) would otherwise expose.

The sibling test classes need the same treatment: extend OpenSample, rename their setup to pickTheDataProvider, pickTheTrackData, pickTheDictionary and pickTheSynchroManager, and drop the casts. For this file, the tests should keep the existing counts and names. They should confirm that the relative CSV path yields CREATED, and that clearContexts leaves the first prompt with no current values.